The Watch Next code in WatchNextManager calls the androidx tvprovider library through short, unclear names such as b_2, WatchNextProgram.a_2 and one-letter builder methods. It is almost impossible to tell which program fields are set or which content URIs are used, and it probably does not build against the published library. I want it written against the library's documented Watch Next API: the builder setters, the watch-next content URI and the program-URI helper. The same rows should be inserted, updated and deleted with the same values as today, so the home-screen row keeps working and stays maintainable.

Today the add path builds a watch-next program for the given position. Its type and watch-next type are both 0, its last engagement time is the current time, and it carries the playback position and duration. It takes the title and description from the ProgramBean, and the poster art URI is built from the backdrop path. The builder's id is set to the position, and an intent to the given activity is attached with a videoId extra. The code then queries the watch-next table and walks every row looking for an _ID equal to the position. On a match it updates that row in place and returns. If there is no match, or the cursor is null or empty, it inserts a new row. The remove path deletes the program URI for the position. Both paths skip work when isBlocked is true and swallow every exception.

The problem is only in how the library is reached. Calls like b_2.a_2.a, b_2.a(id), i, l, k, e, h, d, a, c, b, f and j().b() say nothing about intent. They probably also do not resolve against the library's published names. Reading the arguments is enough to tie each one to its documented counterpart: setType, setWatchNextType, setLastEngagementTimeUtcMillis, setLastPlaybackPositionMillis, setDurationMillis, setTitle, setDescription, setPosterArtUri, setId and setIntent, then build().toContentValues(). For the URIs, TvContractCompat.WatchNextPrograms.CONTENT_URI and TvContractCompat.buildWatchNextProgramUri stand in place of the unclear forms.

I keep the shape of the method deliberately, including the nested WatchNextProgram.Builder casts and the local typed as BaseProgram.Builder. The calls could be collapsed into one cleaner fluent chain, but a pure rename is easier to check line against line. It cannot change which fields are set or their order. I also keep the literal 0 for both type fields instead of switching to named constants. That way the stored values are guaranteed identical to what is written today, and I don't have to vouch for which constant 0 maps to.

There are a few edge cases to respect. The cursor can be null or empty, which must still lead to an insert. A non-empty cursor is closed before the update or insert. In the remove path, position is null-checked and converted with intValue() before building the URI. Because every failure is caught and ignored, a wrong mapping would never show up as a crash. The Watch Next row would simply stay empty or stale, so correctness here depends on checking the result rather than watching for errors.

Other parts of the project may call the tvprovider library through the same unclear names, for example any channel or preview-program code. That still needs a look so the whole app consistently uses TvContractCompat and the real builder API. The imports in this file change to match, dropping b_2 for TvContractCompat.

A test should run the add path against the watch-next provider, or a fake content resolver, and read the row back. It should check the title, description, poster URI, playback position, duration, watch-next type and that the intent carries the videoId extra. Calling add a second time for the same position should update that row rather than insert a duplicate. Calling remove should delete it. When isBlocked is true, nothing should be written at all.